When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast carries the status LOADING. Receivers then cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, and a cancel should still leave the status alone. Separately, cancelling during expansion should stop processing once the CANCELLED_EXPANDING error has gone out.

Today loadPlaylist only changes the status when the loader is neither cancelled nor failed (FRESH or STALE), or when an exception such as FileNotFoundException is caught (NOT_FOUND). If playlistLoader.hasFailed() is true, it returns null and leaves the status as the caller set it, which is LOADING. The caller in onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING value in EXTRA_STATUS, and its comment openly admits this case. I add an else-if branch after the success check that sets ERROR_LOADING when the loader has failed. A cancelled loader keeps its current behaviour, because the caller relies on the untouched status to choose the cancelled path. That leaves only the question of a loader that reports both cancelled and failed. The new branch would then set ERROR_LOADING, so whether that matters depends on how the caller checks cancellation, and it still needs a look. Next, the javadoc and the broadcast comment need updating to match. The sibling managers get the same treatment.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain therefore probably still runs, and could override the status or send more broadcasts. An early return ends the handling there. Tests should pin down three things. A failing loader with no exception yields ERROR_LOADING in the broadcast. A cancelled loader still leaves LOADING for the caller to act on. A cancel during expansion produces only the CANCELLED_EXPANDING error.